GuardedAction is written against types and calls with unclear names: an e5.a_2 interface with an a() method, O4.A.a as the return value, V.Z_2 for the compose state, and v5.y_2.y / androidx.lifecycle.V_2.h for starting the row refresh. Neighbouring classes are moving to standard Kotlin, Compose, lifecycle and coroutine types, and this class no longer fits callers that expect an ordinary zero-argument Kotlin function. It should be callable as a normal Kotlin function returning Unit, with each of its three variants behaving exactly as it does today.

Today GuardedAction picks a behaviour by variant. Variant 0 treats first as an action and second as a compose state holder. When condition is true it only sets the state to "settings". Otherwise it runs the action. Variant 1 takes an ItemDetailFragment and a WatchedTarget and starts a RowRefreshAction through v5.y_2.y, using a scope from androidx.lifecycle.V_2.h(itemDetailFragment.q()). The default variant navigates to root through the Navigator when condition is false. It starts from Destinations.searchDestination, switches to moviesFilter for ordinal 3, and has more branches after that. Every path returns O4.A.a. None of these names say what they are, and nearby classes such as ActionHandler, ScreenTitleFunction and ResetVisibilityCoroutine now use Function0, Function1, Function2, Unit and MutableState. GuardedAction has to match or it cannot be passed where a Function0 is expected.

I'll make the class implement Function0 and rename a() to invoke(). I'll cast first to Function0 and second to MutableState in variant 0, and return Unit.INSTANCE on every path. For variant 1 I'll launch with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(itemDetailFragment.getViewLifecycleOwner()). The mask 3 leaves context and start at their defaults. I take q() and V_2.h to be the view lifecycle owner and its scope, so the refresh stays tied to the fragment's view as it probably does now. That still needs confirming. RowRefreshAction is now built with three arguments instead of a trailing null. Its constructor has to change to match, presumably to take the continuation elsewhere, and I need to check that.

In the default branch the route variable's type becomes navigation.NavDestination. app.navigation.NavDestination is already imported for the enum, so I use the full name to keep the two apart. I still need to check that Destinations' fields and navigateToRoot accept that type, and that dropping the Route import breaks nothing else in this file. The variant dispatch, the condition checks and the ordinal mapping stay as they are.

Tests should check the following. In variant 0, a true condition sets the state to "settings" and never calls the action, and a false condition calls the action and leaves the state alone. Every variant returns Unit.INSTANCE. The default variant does nothing when condition is true. With condition false, ordinal 2 goes to searchDestination and ordinal 3 goes to moviesFilter. Variant 1 should launch in the view lifecycle scope and pass the fragment, target and condition through unchanged.